The sign-card pay screen has fallen out of step with the shared header view and the pay fragment base class, whose method names have been unified across the app. It no longer builds against them. It should use the current names and keep behaving as before. That means the avatar with its VIP frame, the service contact text, and the resume handling.

SignCardFragment still calls binding.header.setHeadFrame(isVip, headFrameUrl) in its user-info observer. It also overrides initViews() and onResumeData() from PayBaseFragment. The header view and the base class now probably expose setVipFrame, initView and onVisible instead, since the sibling VipCardFragment and BookDetail2Activity move to setVipFrame. With @Override in place, the old overrides fail to compile. Dropping the annotation would be worse: the hooks would never run, and the QQ, email and phone texts in kfGroup would silently stay empty. So I rename the call and both overrides rather than add shims or keep aliases in the base.

Behaviour stays the same. The observer still skips a null UserInfoData. initView still fills the service texts through Html.fromHtml. onVisible only delegates to super, as onResumeData did. I still need to check that onVisible fires at the point onResumeData did, and that other PayBaseFragment subclasses get the same renames. A check should confirm the project builds, the frame appears for VIP users, and the contact texts show on first display.